The settings item binding builds its share intent from raw action and extra strings such as "android.intent.action.SEND", and it passes a bare 1 as the toast duration. Readers have to recognise what those literals mean, and a typo in a string key would fail silently. The share action and the fallback toast should spell out their meaning with the framework's named values and behave exactly as they do now.

In the case 103 branch of SettingsItemBinding, the share Intent is built with the literal action "android.intent.action.SEND" and with extras keyed "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The default branch calls ToastUtil.show with 1 as the length. These literals equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime. It only makes the code readable and lets the compiler catch a misspelled key. I need to import android.widget.Toast. Intent is already in use here, so its import is probably present. I leave the subject and body text, the Play Store link, and the later activity start exactly as they are. I also leave alone the comment saying the share is started without NEW_TASK, because the flag handling is not part of this cleanup.

Neighbouring bindings like HomeBinding and CategoryItemBinding get the same treatment. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the needless Context casts go away. A test module also swaps in the PackageManager and Activity result constants, so this file should match them. A test could check that the share intent has action ACTION_SEND, type text/plain, and the expected EXTRA_SUBJECT and EXTRA_TEXT values. It could also check that the default option shows a long toast.